Several screens need the same account actions, and today only the login screen can report the app's version. The home screen's profile tab has to open the account screen when the user taps their name. It also needs to show the version and to sign the user out. A sign-out, whether the user asks for one or the backend says the session has ended, should empty the cart, drop the user's session, leave the device with a fresh token and land on the login screen as the only screen.

Right now getAppVersion sits in LoginActivity. It reads versionName from the package manager and logs the error and returns an empty string if the package isn't found. The shared base activity already holds sessionManager and currentBooking, has sendEmail, and has a private openAndClearTask helper. It has no way to open the account screen, go back to login, or sign out. The profile tab and ProfileActivity's own flows (such as account deletion, which sets a random server token and clears session data) each need some of these. Without a shared place, each screen would copy them.

I'll move getAppVersion into the base activity unchanged and remove it from LoginActivity so there is only one copy. That also means the base needs the PackageManager, AppUtils and Logger imports. openAccountInfo starts ProfileActivity with the slide-in-right / slide-out-left animation. openLoginScreen reuses openAndClearTask rather than building its own flags. logOut clears the cart list on currentBooking, calls sessionManager.clearSession, sets a new AppUtils.randomString token and opens login. I'm keeping an isSessionExpired flag so callers can say why they are logging out, but both cases behave the same for now. The order matters: clear the session before writing the new token, so the token isn't wiped.

Tests should log in from the start, tap the user's name on the profile tab and check that ProfileActivity is the next activity started. After a logout, they should check that the cart is empty, the user data is gone, a non-empty token remains, and LoginActivity is started with the task cleared.